SmartArt node recolouring has fallen out of step with the shape style model. The fill, line and font references of a shape style now carry their colour as a `ColorChoice`. The SmartArt layout code still builds and holds those colours as plain `NamedValue` objects, so it no longer fits the references it reads and writes.

SmartArt nodes should keep receiving the same colours from the colour definition as before:

- fill, line and effect colours, including alpha,
- the fallback to the style's existing colour,
- the shape-type-8 font-colour clearing.

All of this should work against the current style reference types.

Today `buildColorElement` computes a final ARGB colour from a `ColorsElementData` and the node's sort key and node count. It wraps that colour and an optional `NamedValue("alpha", …)` transform into a transforms holder, then returns `new NamedValue("srgbClr", transforms)`. The method that applies node styles keeps the original fill, line and font colours of the style as `NamedValue` locals, alongside the original indexes. It then pushes whatever `buildColorElement` returns into `getFillRef().setColor`, `getLnRef().setColor` and `getFontRef().setColor`.

The shape style references have moved to a typed colour element. In the style-reference loader, `getLnRef().getColor()`, `getFillRef().getColor()` and the others feed `ColorConverter.readColorElement`. Writing goes through `getColorFactory().toNamedValueFactory()` rather than handing over a bare `NamedValue`. I still need to confirm the exact signatures, but the references' colour getter and setter are probably `ColorChoice` now. So this file's `NamedValue` locals and return type no longer line up with what the references hand out and accept.

The least disruptive fix is to keep the colour logic exactly as it is and change only the element type. `buildColorElement` should construct a `ColorChoice` with the same `"srgbClr"` name and the same transforms object, and the saved originals and per-channel results should be declared as `ColorChoice`. I don't want to cast between the two types or convert through a factory here. A cast would only hold if one type is a subtype of the other, which I'd have to verify, and a factory round trip adds machinery this purely in-memory recolouring doesn't need. I still need to check that `ColorChoice` has a constructor taking a name and the transforms container in the same way `NamedValue` did. The alpha transform itself stays a `NamedValue` added to the transforms, since that part of the structure is unchanged.

Several behaviours have to survive untouched:

- The comment says that when no method applies the colour stays `EMPTY`, so callers keep the style's existing colour. The surrounding null checks (`if (fillEl != null)`, `if (lineEl != null)`) stay as they are.
- For the effect channel, a null result is still written into the font ref when `shape.getShapeType() == 8`, deliberately clearing the font colour. The type change must not turn that null into an empty element.
- For hidden shapes whose line ref index has a low 32-bit value of zero, the line colour comes from the fill colour data. That path also goes through `buildColorElement` and just picks up the new type.

Beyond this file, other callers of the style references' `getColor`/`setColor` need the same retyping. The style reference apply and save code is already being moved onto the typed API. I should search for any remaining `NamedValue` uses against `getFillRef`, `getLnRef`, `getFontRef` and `getEffectRef`, and for any code that reads the saved original colours back to restore them.

Tests should render or inspect SmartArt that uses colour lists for fill, line and effect, and should check:

- the produced element is an `srgbClr` with the expected RGB and, where transparency applies, the alpha transform;
- a single listed colour applies to every node;
- a style with a `shapeStyle` override keeps the override's fill colour and index;
- a hidden shape with line index 0 takes its line colour from the fill list;
- a shape of type 8 ends up with no font colour when the effect colour yields nothing.